The splash screen and the presenters call the reactive request chain through short, unclear method names such as `a` and `i`. These calls should use the library's public `observeOn` and `subscribe`. The privacy dialog listener call should also use the dialog's current setter, `setListener`. Until then these call sites are hard to read and may not compile against the real APIs.

Right now `getConfig` in SplashActivity chains `.a(AndroidSchedulers.mainThread()).a(new ConfigLoadSubscriber(...))`. The first call is meant to move delivery to the main thread and the second to subscribe, but the names say nothing. The same pattern shows up in every presenter that calls `NetRequest`. In some places the subscribe step is `.i(...)` and in others `.a(...)`, for example ClassifyPresenterImpl. ProfitFragment's timer is built from unclear calls as well (`i.la.g`). I'll rewrite each chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The subscriber objects and the main-thread scheduler stay as they are, so behaviour should not change. The timer's background scheduler `i.g.c_2.sU()` is unclear, but I'm replacing it with `Schedulers.io()`.

The PrivacyDialog builder's `setAgreeListener` becomes `setListener`. I probably need to confirm that PrivacyDialog exposes `setListener` with a parameter type that accepts PrivacyAgreeListener. There may be other call sites still using the old names, so I should search the project for leftover `.a(`/`.i(` chains. The main thing to verify is that the project compiles and that config loading still delivers to ConfigLoadSubscriber on the main thread.